The test for what happens when a contact entry is tapped runs the action against the bare application context. In the app the action is triggered from a screen, so the test should run it from an activity. That way the channel link is checked as an activity started from that screen, the way a user actually meets it.

Right now `app` is `RuntimeEnvironment.getApplication()`. `ContactClickAction(app, failed, 1)` is invoked with it. `shadowOf(app).checkActivities(...)` controls whether the link resolves, and `nextStartedActivity` is read from the application's shadow. Launching a view intent from an application context is not what the screen does. On a real device it would also need a new-task flag, so the test is exercising an unrealistic path. I will build a plain `Activity` with `Robolectric.buildActivity(Activity::class.java).setup().get()` and pass that as the context instead.

The catch is that `checkActivities` lives on the application shadow, not the activity shadow. Those two calls have to go through `app.application`. The started intent should be read from `shadowOf(app)`, which now means the activity, so the link is confirmed as launched by the activity itself. The clipboard part of the test should still work, since an activity hands out the same system services, but I'll check it.

The test should pin down three things. When no app can take the link, the failure flag is set. When one can, the flag is cleared. The started intent's data string is the channel link.